The detail screen crashes when Android restores it, for example after a configuration change or after the process is killed and the user comes back. The reply bar and the bottom jump button are fragments that the system cannot create again on its own, so restoring the activity fails instead of showing the page. After restore, the screen should come back working. Sending a reply should still reach the current content, and the jump button should still open the mood-post page for the same circle it was built for.

Inside DetailActivity, CustomEmojiFragment and JumpButtonFragment are private, non-static inner classes. The fragment manager re-creates fragments by reflection through a public no-argument constructor, and neither class offers one. A non-static inner class needs an enclosing instance, and JumpButtonFragment has only a constructor that takes the circle id. So when the activity state is restored, instantiating these fragments fails. Both classes have to become public static.

Making them static breaks their direct access to the activity. CustomEmojiFragment reads currentFragment both to decide whether to attach the send listener and inside the click handler. I reach it through a cast of getActivity() to DetailActivity. That is fine because the fragment only ever lives in this activity, and the click can only happen while it is attached. I also still need to check that everything else these classes use, such as replyHintTitle and hideSoftKeyboard, belongs to the fragment itself and not to the activity. Otherwise it will no longer compile.

JumpButtonFragment keeps miaoCircleId in a plain field set by its constructor, and that value would be lost on restore. I could save it in onSaveInstanceState, but the standard approach is arguments. The id-taking constructor puts the id into a Bundle with setArguments, and onCreateView reads it back. The fragment manager restores arguments along with the fragment, so the empty-constructor instance gets the id too. One edge case remains: anyone who calls the empty constructor directly would get null arguments and crash in onCreateView, so only the id-taking constructor should be used in code.

A test should recreate the activity, for example through the Robolectric controller, and check that this does not throw. After restore, the jump button should still launch the post page with the original circle id, and a send should still reach currentFragment.